Background work in this class, and in several migrations and map runnables, posts its follow-up UI work through an older UI-thread helper on the application object. That includes the error reports after a failed Storage Access Framework import and the completion callbacks. We want every one of these call sites on the application's single main-thread dispatch entry point, so there is one consistent way to hop back to the main thread. While touching the weather external-link case, it should also read the fragment's view model in idiomatic Kotlin without redundant nullable casts.

Right now the SAF import branch in SwitchedTaskRunnable calls activity.mapApplication.runOnUiThread in three places. The first is when data is null (MainActivityRunnable kind 1). The other two are in the catch blocks around the display-name lookup and the import (kinds 2 and 3). The fallback import path reports through MapApplication.getInstance().runOnUiThread with kind 4. Other classes are being moved to runOnMainThread at the same time: DirectionsDownloadCallback, OrphanedMapDownloadsMigration, TrackDirectionsMigration and MainMapRunnable. So this file should follow. Otherwise some callers use the old helper and others the new one. I'm swapping only the method name. The runnables, their kinds, and the LogUtil.crashLibrary calls after the posts in the catch blocks all stay as they are.

I won't route these through activity.runOnUiThread, even though it sits close at hand. MainMapRunnable is moving away from the activity toward mapApplication, so going through the application is the intended direction. I still need to check that runOnMainThread exists on MapApplication with a Runnable parameter. I also need to confirm whether runOnUiThread is being removed or kept, because any caller I miss would either fail to compile or stay inconsistent.

In case 28, target is cast to String? and passed straight to Itly.clickWeatherExternalLink. I'll cast it to String instead. That assumes the link is never null here, and I should confirm that against where kind 28 is built. If the link could be null, the stricter cast would throw. The provider name can use Kotlin property access: fragment.viewModel.providerName.value. That keeps the null fallback to "OpenSnow/OpenSummit". A test should check three things. A null SAF result posts MainActivityRunnable kind 1 through the main-thread dispatcher. An import failure still reaches crashLibrary. A null provider name yields the fallback label.